Signing in, even with "stay signed in" turned off, leaves the account password sitting in stored preferences, and changing the password writes the new one there too. The password should not persist on the device beyond the session. Change password must still send the current password correctly.

Today the change-password request builder reads the email from CHANGE_PASS_USER_NAME and the current password from CHANGE_PASS_PASSWORD in Preference, defaulting both to empty strings. That second value exists only because login and the change-password screen write the typed password into preferences. So the plaintext password is always stored, whatever the stay-signed-in choice. I want the current password held in memory instead. The model facade's local model already travels through ApplicationController, so I read its password field when building the body. The email stays in preferences because it is not sensitive. The new password still fills both password fields.

Other places have to follow. LoginMainActivity sets localModel.password and removes any stale CHANGE_PASS_PASSWORD left from earlier installs. ChangePasswordActivity updates localModel.password after a successful change, so a second change in the same session sends the right old password. The account test that expected the stored preference has to drop that assertion. A new test should sign in without stay-signed-in, change the password, and check that neither the old nor the new password shows up anywhere in the default shared preferences. One edge case is a process restart. The in-memory password is then probably null or empty, which would send an empty current password, and that path still needs a look.